On Android 13 and later, tapping the button to choose a resume on the upload screen does nothing, because the storage permission it waits for is always refused there. The picker should open directly on those versions. Separately, the profile update request goes to the wrong address, so the resume upload fails.

The click handler in UploadResume checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When it is missing, it requests it and leaves the picker to open from onRequestPermissionsResult once granted. From Android 13 the system refuses that permission outright, so the grant never arrives and the picker never opens. I could ask for one of the newer media permissions instead, but the document picker needs no permission at all. So I treat hasPermission as true when Build.VERSION.SDK_INT is at least TIRAMISU. The existing check stays for older versions, which keep prompting as before. I add a comment explaining the version split, and the Build import.

The upload builds its URL as ApiConstants.UPDATE_PROFILE_URL plus app.getSavedUserId(). The endpoint probably expects the bare URL, with the user identified some other way. I still need to check that the request body carries the user id, so the update is not left without one.

Tests should cover three things. At SDK 33, a click opens the picker with no permission prompt. Below 13, a click still requests the permission first. A selected resume posts to exactly UPDATE_PROFILE_URL.